PropertyBag's record reader and writer declare that they throw TokenWriter, which reads like a writer class, not an error for a malformed file. Callers that handle bad or truncated drawing data cannot catch a clear, file-format error from these methods. They should report such problems as an invalid-file exception.

Right now readRecords(ByteBuffer, DrawingGroup, int) and writeRecords(GrowableBuffer) in PropertyBag both declare throws TokenWriter. The name is unclear, and it says nothing about what goes wrong. The failures these methods can hit are about malformed property data: a bad count, offsets past the buffer, complex data that does not fit. app.binary.InvalidFileException already exists for that kind of error, so I import it and declare it on both methods. I am not inventing a new exception type just for drawing records.

Changing a checked exception spreads to other code. Every throw site inside these methods that builds a TokenWriter probably has to build an InvalidFileException instead. The drawing-group and shape code that calls them will need its catch or throws clauses updated, and I still need to check those callers. The new ClientShapeWriter interface declares throws Exception, so it does not constrain this. A test should feed readRecords a truncated or inconsistent record and assert that an InvalidFileException comes out. It should also check that writeRecords round-trips a valid bag without throwing.